The sleep tracker target screen still binds its toolbar and loading overlay to the old shared view classes. The other tracker, habit and radiology screens are moving to the app's back-navigating toolbar and the custom loading layout. This screen should match them, so toolbar behaviour and loading presentation stay consistent across screens.

Right now SleepTrackerTargetActivity declares tbSleepTrackerTarget as common.CustomToolbar and customLoadingLayout as common.LoadingLayout, both bound through @BindView. Sibling screens like RadiologyActivity, StepsTrackerTargetActivity and ChooseActivityLevelActivity are switching to com.evderia.android.ui.ToolbarBackView and common.CustomLoadingLayout. This screen should follow the same pattern so it doesn't drift apart. I'll change the two field types and swap the imports. Once CustomToolbar is gone, its import goes too. I'll leave the radio buttons, chart group and textViewConnected untouched.

There are other places to update at the same time. The matching view binding class probably casts these ids to the old types, so it needs the new classes, as HabitDetailActivity_ViewBinding does. The layout XML has to declare the new view types, or findRequiredViewAsType fails at runtime. I also need to look at calls made on the toolbar or loading layout in this activity, since the new classes may not have the same methods. A test should check that the screen inflates and binds both views without a class-cast error, and that the back action still navigates.